Several adapters in the app each carry their own near-identical copy of the "open this link in a Chrome custom tab, and fall back to the device's default browser if Chrome isn't installed" logic. The copies differ only in naming and comments, so any fix or tweak has to be made in several places and they can drift apart. The game list's link handling should go through one shared implementation, with the same fallback behaviour as today.

In the game adapter, GameAdpter has a public static openInChrome. It sets the custom tab intent's package to com.android.chrome and calls launchUrl. If that throws ActivityNotFoundException, it clears the package and launches again, so the default browser handles the link. PMenuAdpter, TaskAdapter and SurveyAdpter each have the same routine under openInChrome or openChromeTab. Having four copies is the whole problem. I'm moving all call sites to one static helper, Login.openInChromeTab, with the same (Context, CustomTabsIntent, Uri) signature, so callers keep building the intent themselves. Login already exists and the adapters already import from the Activity package, so I'm using it rather than adding a new utility class. That helper still needs a check that it really does pin Chrome and fall back the same way, catching ActivityNotFoundException and clearing the package before the retry.

In this file I delete openInChrome and its javadoc and drop the now-unused ActivityNotFoundException import. I import Login and repoint the one call in the link-click branch, which passes v.getContext(), the built intent and linkUri. The link and token building above that call stays as it is. Because GameAdpter.openInChrome was public, I have to search the project for any other callers before removing it. A test should cover both paths: with Chrome present the intent is pinned to com.android.chrome, and without it the retry launches with no package set.